Tapping a web link on the town details screen can crash the app when the address can't be opened, for example when it has no "https:" prefix or no browser is installed. The screen should stay open instead. A phone field that hasn't loaded yet shouldn't break it either.

Right now abrir_Web, which the WebView calls through @JavascriptInterface, builds an ACTION_VIEW intent from Uri.parse(web) and calls startActivity directly. If no installed app can handle that URI, startActivity throws ActivityNotFoundException and the activity dies. A string like "www.example.com" with no scheme, or an empty one, will probably do exactly that. I'll wrap the call in a try/catch for ActivityNotFoundException and let the tap do nothing. I'll make the same edit to every other abrir_Web-style handler in the app. I could check for a handler beforehand, but catching the exception is shorter and also covers the case where no handler exists at launch time. This file may need the ActivityNotFoundException import, which still needs a look.

telefono_info starts as null and is probably filled in later by the loading work. Giving it "" as its starting value means any code that reads it early gets an empty string rather than a null. I still need to check how the call path treats an empty number. A test should call abrir_Web with a schemeless URL and with an empty string, and confirm that the activity keeps running.